The accompaniment class keeps a position-in-milliseconds field that it writes on every progress callback and clears on stop, yet nothing ever reads it. That is dead state written from the callback path. It should go, and playback and progress reporting to listeners should behave exactly as before.

Right now RTCQQMusicAccompany declares a volatile mPositionMs. The track listener's onProgressUpdate stores timeMs into it and then forwards the value to listeners through notifyListener. stop() sets mPlaying to false and resets mPositionMs to 0 before stopping mAccompany. As far as I can tell no getter or other path in the class reads the field, so it is write-only. It adds a volatile write on every progress tick and suggests there is a position query that does not exist.

I'll remove the field, its write in onProgressUpdate and its reset in stop(). I won't add a position getter, because nothing needs one, and a real position query should probably come from mAccompany rather than a cached copy. Before removing it I still need to search the project for reflective or subclass access. Tests should pin down that listeners still receive onProgressUpdate with the same timeMs and that stop() still clears mPlaying and stops the accompany.